Looking up a physical drive's dedicated hotspare duplicates the adapter-level work of reading spare information. It builds an operation object, fires a full configuration operation, and casts the result to pull out the spare list. The array code separately reads the full configuration just to get spares. Both should obtain spare information the same way, directly from the adapter, so callers stop depending on configuration-operation internals.

Right now getDedicatedHotspareInfo creates an OperationDetails, calls fireConfigOperation on the parent SASAdapter, and casts getParam() to MR_CONFIG_DATA to reach getspare(). That ties the drive class to the internals of how a config read is packaged. The array code does something similar through readConfiguration().getspare(). I want the adapter to expose a single call, readSpareInfo, that returns the MR_SPARE array, and have both the drive and the array use it. I prefer that to keeping the operation-object dance in each caller. Once the drive no longer needs OperationDetails or MR_CONFIG_DATA, those imports go.

The loop after the call stays as it is. It tolerates a null array and null entries, and it matches on getref().getdeviceId() against getDeviceId(). So readSpareInfo can still return null when there are no spares, and the lookup falls through. The new adapter method has to throw the same checked exceptions, or the declared throws clause still needs a look. A test should check that a drive listed as a dedicated spare gets its MR_SPARE back. It should also cover a drive that isn't a spare, and a null spare list.